The calage detail panel is still built on the older table and number-formatting helpers, while the neighbouring panels (lot details, tronçons, the calage list) are moving to one shared table type and one shared decimal formatter. The calage value can therefore be formatted differently from the same kind of number elsewhere, and the calage's position is read from the calage set rather than the pathway the other views use. The panel should match the others: same table behaviour, same decimal formatting, position taken from the pathway, and unchanged clearing behaviour when nothing is selected.

Today the panel holds a TransferTable, created in getTable from a CalageDetailTableModel2 built from null, and swaps models through changeModel. The static updateDetails reads panel.selection. When a calage is selected, it installs a model for that calage, refits the columns with TableColumns.fit, and formats the value with NumberFormats.getInstance(). It then looks the calage up in selection.getCalageSet().getCalages() to show a 1-based index. With no selection it installs the null model, refits, and blanks the value and comment fields.

The panel should follow the other detail panels, not keep its own helpers. Those panels now use the shared configurable table and format decimals with FormatConfig.getDecimal3().formatDouble. I am switching the field type, the getTable factory and the two model-swap calls to that table's setDataModel, because it replaces changeModel. I am also replacing the NumberFormats call, so the calage value is probably rendered with the same three-decimal format as the lot total. I could keep a thin wrapper around TransferTable, but that would leave two table APIs alive for the same job. The position lookup moves to selection.getPathway().getSteps(), the list the rest of the code treats as the ordered sequence. It probably holds the same calage objects, but I still need to check that indexOf finds them by identity or equals as before. I am also renaming updateDetails to refreshSelection, since the method re-reads the selection state and is not a generic detail update. The class comment and the comments on the selection field and the getTable factory mention the method by name, so they need the new name too.

The edge cases stay as they are. A calage missing from the list still gives indexOf -1 and shows 0. A null selection still installs the empty model, refits the columns, and clears the value and comment fields. The terminate-edit-on-focus-lost client property and setShowGrid stay on the table. Double.valueOf around calage.getValue() stays, because formatDouble is the entry point the other panels call.

Every caller of updateDetails has to move to refreshSelection. I still need to find them, probably listeners in the calage list panel. Anything else that calls getTable() on this panel and expects TransferTable methods needs a look too. A test should check that a selected calage shows its value in the decimal-3 format and its 1-based position in the pathway steps. It should also check that an unlisted calage shows 0, and that clearing the selection empties the value and comment fields and leaves a table model built from null.